When a request fails before any server response arrives, such as a network failure or a parsing error, the presenters report it to the view with a hard-coded -1. The same bare literal is repeated across the match detail presenter and many others, so views cannot tell what it means without reading presenter code, and nothing ties the value to the app's shared error codes. I want every presenter to report local connection failures through one named, shared code, so views can recognise them reliably and the value can be changed in one place.

Right now each request method in MatchDetailVersion2Presenter follows the same shape. On success with a 200 code it hands data to the view. On any other server code it calls mView.setErrorData with bean.getCode() and bean.getMessage(). In the throwable branch it calls mView.setErrorData(-1, throwable.getMessage()). All of these calls are guarded by mView != null. A comment on the first method explains that -1 marks transport or parsing failures because they carry no server code. The same literal appears in about a dozen handlers in this file, and in the throwable branches of many other presenters: login, search, commodity, match chat, match apply, diploma detail, post detail, and more.

The problem is not a wrong value but a scattered one. The meaning of -1 lives only in comments, and any view that wants to handle connection failures specially has to compare against a magic number that nothing enforces. I want a single named code in the project's Config class, CODE_CONNECT_FAILED, and every throwable branch should pass that instead of the literal. I still need to check whether Config already defines it, and if not, add it. Either way I have to confirm its value does not clash with any real server code that arrives through bean.getCode(), because the view receives both kinds of code through the same setErrorData parameter.

I could push the mapping into a shared helper or a base presenter's error consumer, since every throwable lambda is identical. That would be tidier, but it changes the structure of many presenters, and some of them differ slightly: RxLoginPresenter calls mView without a null check, and SearchPresenter already routes errors through a private failed method. Replacing the literal in place keeps behaviour the same in every file and makes the change easy to review. A shared consumer can come later.

Edge cases sit mostly on the view side. Any view or base activity that currently checks for code == -1 to show a "network unavailable" message will keep working only if the constant's value is still -1. If I pick a different value, those checks must move to the constant as well, and they still need a look. The server-code branches stay untouched, so non-200 codes still pass through as they are. The comments in this presenter and in others, such as MatchNewsAndNoticesPresenter, MineMatchApplyDetailPresenter and PostDetailProPresenter, still say -1. They should probably be reworded to refer to the named code so they do not drift from it.

For the rest of the work, every file that swaps the literal needs the Config import. I also want a project-wide search for setErrorData(-1 so that no presenter is missed, since several further files are part of the same sweep. In this file the import goes next to SeniorOkHttpBaseModel, and all fifteen throwable branches change the same way.

A test should pin down that when the model's observable emits an error, the presenter calls setErrorData with Config.CODE_CONNECT_FAILED and the throwable's message. It should also check that a non-200 bean still forwards bean.getCode() unchanged and that nothing is called when mView is null. One such test per request method in MatchDetailVersion2Presenter, driven by a mocked model, would catch any branch that still uses a literal.